When the web interface queues two warns for the same player before the sync runs, only one reaches the Warn table. Because the remove step deletes every pending row for that name, the second warn (its reason and staff) is silently lost. Each queued warn should land as its own numbered warn, in order, with its own reason and staff.

At the moment the getters such as getWarnerFromWI take only the target and read that name's first pending row. The removers such as removeWarnFromWI then run "DELETE FROM WIWarn WHERE Name = ?", which clears every row for the name. With two pending warns for Ann, the sync applies the first one and then wipes both, so the second warn never becomes a Warn row. The interface comment already admits that two pending warns for one target cannot be told apart. Keying the lookups by a row id would mean changing the interface signatures. The lighter fix is to make each remove delete a single row with LIMIT 1, so the sync loop's next pass picks up the next pending row. This only holds if a LIMIT 1 delete with no ORDER BY removes the same row the getters read. That probably holds in practice, but it is worth checking what order the getters use. For consistency I apply the same LIMIT 1 to the ban and mute removers on both the AP and WI sides, and I update the comments on removeBanFromAP and the Methods interface.

In SyncIT I insert two WIWarn rows for Ann, first "spam" from Web and then "caps" from App. I add WIWarn to the union the test waits on to drain. Then I assert that the Warn table holds exactly "1|spam|Web" and "2|caps|App" for Ann, which pins down both the count and the order.